The factory method that builds a FunctionHandler names its local variables with the m_ prefix. In this codebase that prefix marks member fields, so readers mistake these locals for object state. The locals should follow the local naming convention, with no change in behaviour.

The factory method declares two locals, m_functionHandler and m_strClassName. The first starts as null and receives the reflectively created instance. The second holds the class name built as "com.weldazo.security.service." + utName + function + "FunctionHandler". The method returns m_functionHandler at the end. Both are locals, yet the m_ prefix suggests fields, which is confusing when reading the try/catch flow. I plan to rename them to functionHandler and strClassName. That keeps the str type prefix used by other locals such as strFacility. Making them real fields would be wrong because the method holds no state, so renaming is the only sensible fix.

The rename stays inside the method, so callers and the thrown exceptions (the "MMI_9002" ClassNotFoundException) do not change. The same cleanup of misleading locals and inconsistent names belongs in SimPinChangeListener, SecurityModel and its caller ActionManager, and the alias fields. A test should check that a known utName/function pair still produces the expected handler class, and that an unknown pair still throws.